Every Robolectric activity test that talks to the fake `Answers` server repeats the same setup: a field, a `@Before` that starts it, and an `@After` that stops it. A test that forgets the teardown can leave the server running into the next test. The server's lifecycle should be handled in one place, so each test only has to declare it.

Right now `ShoppingListActivityTest` keeps a private `Answers`, starts it in a `@Before` method, and calls `answers.stop()` at the end of its `@After`, right after resetting the `IS_LOGIN` preference. Many other test classes copy this pattern. I want `Answers` to act as a JUnit rule, so a public `@Rule` field replaces the manual start and stop. That probably means `Answers` extends `ExternalResource` or implements `TestRule` with `before` and `after` hooks. I'm choosing a rule over a shared base class because the tests already extend nothing, and a rule fits alongside `RobolectricTestRunner`.

In this class the `@After` stays, because the `SpUtils.putBoolean` reset still has to happen. Only the stop call comes out of it. JUnit runs `@After` inside the rule's wrapping, so the server is still alive while that reset runs. `InvitePrizeActivityTest` depends on the same ordering for its main-looper idle, which also still happens before the rule stops the server. The `Before` import goes away and `Rule` takes its place. The field has to be public for JUnit to accept it as a rule. Once the change is in, each test should still get responses from the server, and a following test should not see a server left running from the one before.